The customer and courier command tests each carry their own private copy of the same two helpers. One checks that a reply is a 200 whose data names a given bay and box number. The other reads a parcel's row from tb_parcel. The copies can drift apart, and any new test would need a third copy. Both helpers should live once, on the shared test console, for every test to use.

Right now CustomerCommandsTest defines private static assertBox and parcel helpers. CourierCommandsTest calls helpers with the same names and probably has its own copies too. The customer copy reaches the database through Console.bean(NamedParameterJdbcTemplate.class), so it already depends on the Console class. The natural home is Console itself, which already holds the running context and the bean lookup. A new utility class would just add another place to look. Inside Console, parcel can call bean directly. assertBox keeps the reply's JSON string as the failure message on the code check, so a failing reply still shows its full body.

Console needs new imports for JUnit's assertEquals, Collections, Map and NamedParameterJdbcTemplate. Putting an assertion in a non-test-class helper is fine here because Console exists only for tests. Both test classes then switch to Console.assertBox and Console.parcel. The customer test drops its private copies but keeps its own login helper. Its direct tb_locker_box query in doorErrors stays as it is, so it probably still needs its Collections and Map imports. The courier test should be checked for leftover private copies or unused imports. No new test is needed, because the existing assertions on box numbers and next_status now run through the shared helpers, and that covers them.